The POST helper in LTHttpClientUtil only accepts an ArrayList of NameValuePair, so callers holding any other List of form parameters (a LinkedList, an unmodifiable list, Arrays.asList) must copy it first. The helper should accept any List of parameters.

HttpPostRequest takes a urlPath and an ArrayList<NameValuePair>. It builds a DefaultHttpClient with a 6000 connection timeout and an HttpPost for the URL, and then probably wraps the parameters in a form entity. Nothing in that flow needs ArrayList specifically. Only ordered iteration over the pairs is used, so the concrete type in the signature is an accident that pushes callers toward one implementation.

I'll widen the parameter to List<NameValuePair> and swap the java.util.ArrayList import for java.util.List. Existing callers that pass an ArrayList still compile, because widening the type is source-compatible. It is not binary-compatible, though, so any jars compiled against the old signature must be rebuilt. I'll still check whether ArrayList is used anywhere else in this file before dropping its import, and look at other call sites to see if they can now pass plain Lists. A test should call the method with a non-ArrayList list and confirm the parameters reach the request body.